The product list adapter does not build against the current code. It imports AccessoriesFragment and ProductsPage from the com.syviren.productlist packages, which probably no longer match where those fragments live. Its image loading goes through an unclear single-letter chain, `t.a(context).a(...).a(...).b(...).a(view)`, from `com.g.a.t`, which nobody can read or safely edit. I want the adapter to compile against the current accessories fragments and to load product images through Picasso's named calls, like the other list adapters. Each row should still show the same placeholder and error images as it does now.

Right now ProductListAdapter keeps three listener fields. The cart listener is typed as `ProductsPage.ProductActions`. The wishlist listener uses `AccessoriesFragment.ProductActions`, imported from `com.syviren.productlist.accessories`. Images load through `t.a(context)`, and the bind code calls it four times: for image2 and thumb2 in one branch, and for image and thumb in the main bind path. Each call guards the value with `AppUtils.isEmpty`. When the value is empty, the code sets `ic_bgplaceholder` on the view directly.

The build problem comes from the imports. The accessories fragment I need for the wishlist callback now lives at `com.syviren.accessories.fragments.AccessoriesFragment`. The cart callback type looks like it belongs to a different class, `com.syviren.accessories.AccessoriesFragment`, which also has a `ProductActions` interface. Because both classes are named AccessoriesFragment, I can import only one of them. I import the fragments one and write the other fully qualified, both on the field and on the constructor parameter. That lets me drop the ProductsPage import completely. Before I settle on this, I still need to confirm that callers of this constructor pass something that implements that interface.

For the images, I will not add a wrapper or a new helper. The rest of the codebase is switching each chain to Picasso in place, in MenuListAdapter, CategoryAdapter, BrandAdapter and the others. Doing the same here keeps every adapter consistent and easy to search. The mapping is mechanical. `t.a(context)` becomes `Picasso.with(context)`. `.a(String)` becomes `load`. The first `.a(int)` becomes `placeholder` and the `.b(int)` becomes `error`. The final `.a(ImageView)` becomes `into`. In the other adapters, `a(w, h).b()` maps to `resize(...).centerCrop()`, but this adapter has no resize calls, so I add none.

The edge case that matters is recycled rows. The else branches that set the placeholder drawable directly must stay as they are. Otherwise a reused holder would keep the previous product's picture. The placeholder and error drawables are both `ic_bgplaceholder` here, so argument order cannot cause a mismatch. I will still keep the placeholder-then-error order that the original calls used. The getters fed into the loader, `getWeight`, `getStock`, `getTyreSize` and `getFuelType`, have names that don't obviously mean image URLs. I leave them unchanged because they decide which URL each view gets. I also leave the deprecated `getResources().getDrawable` calls alone.

Other code changes with this. Every adapter that imported `com.g.a.t` needs the Picasso import. PaymentMethodAdapter is also moving from `RecyclerView.a_2` and the `a`/`b`/`x` members to the named `Adapter`, `ViewHolder`, `getItemCount` and `onBindViewHolder` API. The remaining references to `ProductsPage.ProductActions`, and to the old `productlist.accessories` package, probably need a search across the project as well.

A test should cover a few cases. For each of the four views, a non-empty value should trigger a Picasso load into that exact view, with `ic_bgplaceholder` as both the placeholder and the error drawable. An empty value should set the placeholder directly and start no load. Binding a recycled holder first with a URL and then with an empty value should leave it showing the placeholder. The adapter should also be constructible with the new cart listener type.